Video playback crashes with a NullPointerException when a video cannot be opened from the zip expansion file, or when the decryption cipher fails to initialise. Instead, these failures should surface as ordinary I/O errors or be skipped, so the app handles them cleanly rather than crashing.

When the path names a zip resource, the code calls GetZipResourceFile and immediately uses the returned AssetFileDescriptor's getFileDescriptor, getStartOffset and getDeclaredLength. If the entry is missing, this probably returns null and the result is an NPE. I will throw an IOException carrying the path instead, because that code path already deals in IO failures and callers probably catch them. Further down, afd can still be null after its setup catches and prints an exception. If videos are encrypted, DecryptMovie(afd) then runs anyway, so I will guard that call on afd being non-null.

Inside DecryptMovie, cipher setup catches several exceptions, including UnsupportedEncodingException, and only prints them. That leaves cipher null, and the stream code after it would then fail. The simplest fix is to return early when cipher is null. A test should check three things: a missing zip entry yields an IOException that names the path, a null afd skips decryption, and a cipher failure returns without throwing.